ContentRepositoryImpl's content service is still typed as the old CatalogRepository, so its field, its Dagger factory and its member injector don't agree with the data-layer ContentRepository that now supplies it. Retype the content service everywhere so injection compiles and wires the right service.

Right now ContentRepositoryInjector.setContentService takes a CatalogRepository and assigns it to instance.contentService. ContentRepositoryImpl declares that field with the same type, and ContentRepositoryFactory asks for a Provider<CatalogRepository>. The implementation calls contentService.fetchByList(...), and the service that should back that call is in.startv.hotstar.data.repository.ContentRepository. So the field, the factory provider, the factory constructor and the injector parameter all have to move to that type together, or Dagger's generated plumbing won't line up. I'm using the fully qualified name because ContentRepositoryImpl itself implements a different, simple-named ContentRepository, and an import would clash.

The CatalogRepository import is then unused in each of these files, so it goes. The factory's comment warns that provider order matters, so I'm keeping the parameter position unchanged. It still needs a check that the module binding for the data ContentRepository exists and that fetchByList there has the signature the implementation expects. A test should inject a fake data ContentRepository and confirm fetchByList results come back through the tray path.